When a cached audio file for this screen disappears from storage and the app is then started in a fresh process, the track can still be reported as cached. In the same process the stale entry is reconciled correctly, but after a cold start the check against the files seems to happen before the stored cache index has been read, so the missing file is never noticed. Entries for files that no longer exist should be dropped after a fresh process start too, so that playback and download state reflect what is really on disk.

Right now, once the cache service connects, the activity takes the service from the binder and marks it bound. It then switches the service to this activity's cache file, audio_cache.dat, and starts a CacheSyncTask straight away to reconcile cache entries with the files and the playback state. That works when the map for audio_cache.dat is already in memory, as in the existing test that relaunches within the same host. In a new process there is probably no map yet; the switch starts loading it from storage, so the sync runs before the entries exist and the entry for the deleted file survives.

My fix is to check AudioCacheService.getCacheMap("audio_cache.dat") at connect time, before the switch, and start the sync only when a map is already there. If there is none, I wait for the service's "com.belsavo.tangingood.AudioCache.broadcast.LOADED" local broadcast. The activity already has an AudioCacheServiceReceiver class whose onReceive is empty. I fill it in to start the same CacheSyncTask when the "com.belsavo.tangingood.extra.FILENAME" extra equals "audio_cache.dat". I register it with an IntentFilter, plus the DEFAULT category, next to the other receivers in the start path before refreshPlaybackUi, and unregister it beside playlistManagerReceiver in the stop path, holding it in a new field. I could have delayed or retried the sync, but waiting on the load event is exact and needs no timing guess.

There are edge cases. The map check has to happen before the switch, because the switch itself may trigger the load and make the check meaningless. The receiver ignores LOADED broadcasts for other cache files. Because it exists only while the screen is started, a load that finishes while the screen is stopped would go unseen. I still need to check whether that can happen, and also whether a LOADED broadcast can arrive before the service is bound, since CacheSyncTask probably relies on audioCacheService. If the service also broadcasts LOADED when the map is already present, the sync could run twice. That should be harmless, but I should confirm it.

The test extends the existing download case. After the same-process relaunch, it selects the track again, settles, deletes the cached file, and destroys the screen. Then it clears the map with AudioCacheService.putCacheMap("audio_cache.dat", null), builds a new Host, and launches. It must show that the service in that new host reports the URL as not cached. To make this work, the earlier relaunch now keeps the returned screen.